Java code that works with archives has to reach the archive helpers through `ArchiveFileUtils.Companion` each time. The class offers no plain static `ArchiveFileUtils.createArchive`, `ArchiveFileUtils.saveArchive` or `ArchiveFileUtils.writeArchiveFile` calls, so call sites are wordier and differ from the rest of the codebase.

Separately, the archive-directory lookup and archive construction that this class depends on now live in a different utilities file. The existing calls point at the old location and need to follow the move.

Creating and saving archives should keep working exactly as before.

Today all the real work sits in the nested `Companion`. `createArchive` builds a directory from `getArchiveDirectory(pofiArchiveUUID)`. If the directory does not exist yet, it creates it and hands off to `createArchive` in `PofiArchiveUtilsKt`. If the directory already exists, it retries with another UUID. `saveArchive` resolves the same directory and targets a file named "pcp" inside it, and it writes only when that target has a parent directory. Both helpers it calls are still referenced through `PofiArchiveUtilsKt`, but those helpers now belong with the paint-directory utilities. I have to switch those references to `PaintDirUtilsKt`. I should also check that the signatures there match: the directory string from a UUID, and `createArchive(context, file, uuid, size, type)`.

For the Java side I'm adding static members on the outer class that simply forward to `Companion`. This is the same effect a `@JvmStatic` would give, and it keeps one implementation with no duplicated logic. The wrappers must not change argument order or add checks, so the null-parameter checks and the quiet no-parent behaviour of `saveArchive` stay where they are. I'm assuming `Companion` already exposes `writeArchiveFile(archive, file)` with that shape, and I'll confirm that before relying on it.

One thing I'm not touching is the retry branch. It passes `LayerProtoBuilder.Companion.getAssetPathCache()` as the next UUID. Why it does that is unclear, and it deserves a separate look rather than being folded into this work.

Tests should pin down a few things. Each static wrapper should produce the same result as its `Companion` counterpart. `createArchive` on a fresh UUID should create the directory under the resolved archive path and return an archive for that UUID. `saveArchive` should write the "pcp" file inside that same directory. Remaining callers of the old `PofiArchiveUtilsKt` entry points probably need updating too.